The sections of the user card list show plain text blocks for the nickname and the user id, not the user-page rows they are meant to hold. Each section should draw the user card's own content for its kind, so the card reads like the rest of the user page.

Both branches of UserItemRenderer.invoke add a spacer of Dimens.sectionGap and then call UserWidgets.section with a remembered lambda built from InfoTextContent. One gets the nickname with kind 1. The other gets the userId with kind 0. InfoTextContent probably just lays the string out as text, and that is why the card shows a bare nickname or id. UserDetailUi says its rows are called from UserInfoComposable, and it now treats kind 0 as the friend's own section under the settings card, which draws nothing. So the renderer should build its sections from UserInfoComposable, which takes a string and a kind.

I swap the constructor in both branches and keep the same argument, kind, the -500933879 and 1377662194 keys and the changed flag 6. Keeping them lets the composition groups stay the same. Writing a new lambda here would duplicate the kind dispatch, so I don't. InfoTextContent may have other callers, and that still needs a look. A test should check that the kind 0 section now draws no id text, and that the kind 1 section renders what UserInfoComposable gives for the nickname.